The long-image preview screen reports failures badly when sharing to WeChat or saving to the gallery. If WeChat or its share screen is missing, the share tap crashes instead of telling the user it failed. If writing the image file fails before sharing, the flow carries on with a file that may be missing or broken. When saving to the gallery, a failure toast can be followed by "保存成功", so the user is told the save worked when it did not. The wanted result is one clear failure message ("失败"), with the flow stopping at the first error.

Today the share branch builds an explicit Intent aimed at com.tencent.mm's ShareImgUI and calls startActivity with no guard. If that package or activity is absent, startActivity throws ActivityNotFoundException and the activity goes down. The file-writing step before sharing catches FileNotFoundException and IOException, prints the stack trace, and falls through. The saved file is then decoded back into a bitmap and passed on as if the write had worked. The gallery save method does show "失败" in its catch blocks, but none of them return. It still inserts into the gallery, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and finally shows "保存成功". The existing comment says as much: the success toast appears even after a failure toast.

The fix is to stop at the first failure. I wrap the share startActivity in a try/catch for ActivityNotFoundException that logs and shows "失败" through HYToastUtils, like the other error paths. I could check resolveActivity or the package manager first, but catching the exception covers the same case with less code and no race. In the pre-share write, each catch gets the same toast plus a return, so no half-written file is decoded and shared. In the gallery save, each existing catch gets a return after its toast. That covers the file write and the gallery insert step. The media scan broadcast and the success toast then only run when nothing above failed. The two comments that describe the old fall-through behaviour need rewording to match.

Edge cases: the fos.close() call sits inside the try, so a failure partway through the write may leave the stream unclosed. That is worth a look but not part of this change. Tests should check these points. A missing WeChat gives a failure toast and no crash. A write error before sharing shows "失败" and no share intent is sent. A failed gallery save shows only "失败", with no "保存成功" and no scan broadcast.